There is no test today that covers adding a card from inside the Ingo SDK's cards screen. Nothing checks that a card entered in the add-card form gets registered on the server and then shows up in the SDK's list. Please add a test for that flow, so that a break in card registration gets caught before release.

The existing tests in IngoCheckDepositTest walk through the permissions screen and the SDK's CardsActivity, for example answering the camera request through answerCameraRequest. None of them uses the add-card menu action. I want one test that starts from the same authorized state: authorizeOnPermissions, then sdkCardsScreen. It taps R.id.action_add_card, waits for the dialog fragment tagged "add_card", fills in the form and presses the positive button. It then waits until the cards screen shows the new card's label.

The form is an AlertDialog hosted in a DialogFragment, and I do not want the test tied to its internal field IDs. So I walk the dialog's decor view recursively, collect the EditText instances in traversal order, and fill them by position: number, name, expiry, zip, nickname. This depends on the field order. If the layout changes, the test needs updating, so I note the expected order next to the values. The dialog appears asynchronously, so I use waitUntil rather than reading the fragment at once. The server round-trip also means the final check has to be a waitUntil on visibleTexts.

The key assertion is the exact text "Travel •••• 1111". It pins down three things: the nickname is kept, only the last four digits are shown, and the card comes back from the server into the list. Nothing outside this test file needs to change.